Analytics calls and request-builder loading text are spelled differently across the codebase. StatisticsManager is reached through recordEvent, recordEventWithType and onEvent, and EvdavanRequestBuilder's loading text through setMessage or setLoadingMessage. Callers should use one consistent API, so the code is easier to read and to change safely.

In this adapter, the delete-device click listener logs "clickDeleteDeviceButton" through StatisticsManager.recordEvent with a context, the value 1, the event name and LoginHelper.uidParams. offlineDevice builds its request with EvdavanRequestBuilder.Builder().setMessage(...), passing the "lib_device_offlining_device" string. Other screens do the same jobs with different names: onEvent and recordEventWithType for events, and setLoadingMessage for the loading text. The codebase is converging on trackEvent for events and setLoadingText for the loading text.

I am moving both calls here onto those names with identical arguments, so the same event fires with the same parameters and the same text shows while the request runs. I rename rather than add aliases so that only one spelling stays in use. The old names probably go away on StatisticsManager and the builder, so every caller across the project needs a look. Compiling is the main check. A test could confirm the "clickDeleteDeviceButton" event still records with the uid params.